The list adapters share a base class that gives every subclass an inflater and an image loader, but nothing for formatting times. Each adapter that shows dates has to set up its own time formatting. Rows should get one shared time formatter from the base, the same way they get image loading.

AdapterBase currently stores the context, a LayoutInflater and an ImageLoader named bitmapUtils, all set up in its constructor. It also holds the row list and leaves getExView to subclasses. An adapter whose rows show dates or times therefore has to make its own formatter. This probably means several TimeUtils instances are built ad hoc across the adapters. I'll follow the existing pattern: a protected timeUtils field, built in the constructor next to bitmapUtils. I considered building the formatter lazily or in each subclass, but that is the repetition I'm trying to remove. A protected field matches how subclasses already use inflater and bitmapUtils.

TimeUtils is constructed with no arguments. I should check that it has that constructor and does no heavy work, because every adapter instance will now pay that cost. I also need to check whether any subclass already declares a field named timeUtils, since that would hide the new one. Those subclasses could drop their own copy. The class comment should mention the time formats. A test only needs to confirm that a concrete subclass sees a non-null timeUtils after construction.